The item's block-breaking handler re-reads the block from the world in each type branch and casts it to the specific class (gunore, creeperblock, BlockTWOres, TakumiSapling, TakumiLeaves, TakumiWoods), only to call the drop method on it. That is redundant: the block has already been fetched and type-checked just above. The repeated casts make the code noisy and fragile to copy-paste mistakes. I want the handler simplified so each branch works with the block it already has, while drops, explosions, block removal and creative-mode handling behave exactly as they do now.

Right now the server-side branch of this handler tests `block` with a run of `instanceof` checks. Inside each matching branch it calls `world.func_147439_a(x, y, z)` again, casts the result to the concrete type, and keeps it in a local (`block2`, `block3`, `block4`, with `block3` reused across several branches). Its only use is calling `func_149697_b(world, x, y, z, meta, 0)` to spawn drops. After that each branch fires `func_72876_a` with strength 0.0F, sets the position to `Blocks.field_150350_a`, and sets `flg`.

The second lookup adds nothing. Between the `instanceof` test and the drop call nothing touches the world, so the re-fetched block is the same object as `block`. Also, `func_149697_b` is declared on the base block type, so no cast is needed to call it. The cast only adds the risk that a copied branch ends up casting to the wrong class and throws. My plan is to drop each local and call the drop method on `block` directly. I considered folding the branches into one combined condition, but BlockTWOres drops even for creative players while the others check `player.field_71075_bZ.field_75098_d`. Merging them would mean either encoding that exception or risking a change in behaviour, and the goal here is only to remove the redundancy. So I leave the branch structure and the ordering of drop, explosion and replacement as they are. The comment saying drops happen while the block still exists stays true, because the drop call still comes before `func_147449_b`.

One edge case needs a look. These are separate `if` statements, not `else if`, so in principle a block could match more than one branch. After the first branch replaces it with air, later branches now use the stale `block` reference instead of re-reading the world. Before, a re-read would have returned air and the cast would have thrown. So the new behaviour is no worse, but I should check the class hierarchy to confirm that none of these types extends another. `meta` was already read once up front, so nothing changes there. No other code needs to change.

A test should use the rod on each of the six block types in survival and in creative. It should check that drops appear in survival for every type, and in creative only for BlockTWOres. The block should become air, the zero-strength explosion should fire, and `flg` should end up set.